After the document list screen is recreated, for example on rotation or when the process comes back from the background, the toolbar's search and sort actions stop working. Typing a query or choosing sort by name or date leaves the list in the visible tab unchanged. The actions should keep reaching whichever tab the user is looking at, whether the screen is fresh or restored. Otherwise search and sort quietly break as soon as the device rotates. A regression test should check that search filters the all-documents tab after recreation.

At the moment the activity holds three final fields, allDocumentFragment, lastOpenFragment and likePdfFragment, each built with newInstance() when the activity instance is constructed. In onCreate the code puts them into a local array and passes it to a FragmentPagerAdapter, and getItem returns the entry for each position. The helpers searchFiles, sortByName and sortByDate switch on mViewPager.getCurrentItem() and call the matching field directly.

That works on a first launch. It breaks on recreation. The fragment manager restores the old fragments from saved state, and FragmentPagerAdapter.instantiateItem finds them by tag and reuses them without calling getItem. The new activity's fields therefore point at fresh fragments that were never added, have no views and are never shown. Search and sort get sent to those detached objects, and the visible lists do not change.

The fix is to keep a reference to whatever fragment the pager actually uses. I will turn the three fields into one member array, fragments, that holds the newly built instances by default. I will also override instantiateItem so it calls super and writes the result back into fragments[position]. On a fresh launch super goes through getItem, so the slot keeps the same object. After restore, super returns the reattached fragment, and that fragment replaces the unused one. One option is to look fragments up by the pager's tag format with findFragmentByTag. That depends on a private naming scheme. Another is to skip creating fragments until getItem is called. That does not help, because getItem is never called for restored pages. Capturing the result of instantiateItem is the one point every path passes through. The cost is that the helpers now cast from the array, for example ((AllDocumentFragment) fragments[0]). The indices line up with the titles array, so the casts follow the tab order the adapter already uses. A short comment on the array should explain why the slots get overwritten.

One edge case: a tab that has not been instantiated yet still holds its fresh fragment. An action on it only happens when it is the current item, and the pager will already have instantiated the current item by then, so that should be fine. The new instances built at construction are thrown away after a restore. That is harmless but slightly wasteful. Since the pager may also tear down and rebuild off-screen pages, it probably helps that the slot is refreshed on every instantiateItem call.

The test should build the activity with Robolectric, call setup() and then recreate(), and idle the main looper. It should then submit a query through the toolbar's SearchView and assert that the list of the all-documents tab holds only the matching file. For example, with alpha.pdf and beta.pdf present, the query "bet" should leave only "beta". That proves the query reaches the restored, visible fragment and not a detached one.